Code gets at the ThreadManager singleton in several different ways. Some callers use instance(), some get(), some getInstance(), and one uses instance.current(). That makes call sites inconsistent and harder to search and review. Every Kotlin and Java caller should reach the singleton through one uniform accessor, spelled ThreadManager.instance. Behaviour, and which thread anything runs on, should stay exactly as it is.

In this class, four places reach the main thread controller through ThreadManager.instance(). One posts the GL-surface-created completion, one is the checkThread guard in loadLandscapeForLocation, one posts onWaitScreenShown after the next frame, and one completes the landscape watcher. Elsewhere, callers use get(), getInstance(), or instance.current(). I am settling on a single property named instance that Kotlin reads directly and Java reads as the static ThreadManager.instance. Every call site then looks the same in both languages.

The edits here are purely mechanical: each instance() call becomes the instance property. The posted lambdas stay untouched, including the null check on surfaceCreatedTask, the isDestroyed check and the isFinished early return, so ordering and thread affinity do not change. ThreadManager itself still needs a look. It must expose instance as a static-visible field so that Java callers such as AppHost and WidgetModel can use ThreadManager.instance.getContext(). It must also make sure the old current().context path resolves to the same context. Every other caller has to move at once, or the build breaks once the old accessors go away. Beyond compiling, a test should confirm that mainThreadController.checkThread still passes on the main thread and that posted callbacks still run there.